Several helper methods on the font cache, the cell model and run/content types are being renamed across the codebase to clearer names. In this class, the composite-font baseline shift calculation and the per-line cursor setup still call the old names, so it no longer fits the renamed API. This class needs to move to the new names while its layout behaviour stays exactly as it is now.

In this class, the baseline shift for a composite-font run is the run's own font metric minus the metric from FontCache.getGroupMetricsFor(compositeFont), plus 2 when the format's font scale is positive. When the run uses its alternate font and the composite flag is set, both sides come from getGroupMetricsFor instead. Further down, each line's range walk starts from this.model.getCursor(rangeStart). The wider rename replaces getGroupMetricsFor with getCompositeMetrics, which is already used that way in LayoutUtils and MultiLineCell. The cursor factory on the model becomes createCursor. The old calls here would then stop resolving.

I am doing a direct rename and adding no forwarding alias. An alias would keep two names alive for the same lookup, and that is the confusion the rename exists to remove. The arithmetic, the scaled and usesAltFont/composite conditions, and the cursor/lastCursor handling stay untouched. I still need to check that createCursor has the same semantics as getCursor, and whether it returns a fresh cursor where getCursor may have shared one. If it does, lastCursor aliasing could behave differently. A test should pin the computed shift for scaled and unscaled runs, with and without the alternate font, and confirm that line offsets walked from rangeStart to rangeEnd are unchanged.